When a reactor sits inside a sealed containment and I use the control room linker on the reactor's shell, the linker sometimes stores the containment instead of the reactor. One case where this happens is after a casing block has been taken out and put back: the reactor forms again, but clicks on its walls now link to the containment around it. A monitor set up this way shows the containment when I wanted the reactor. A click on a formed machine's own block should always link to that machine. The containment should get the link only when no machine inside it claims the block.

The code that resolves a clicked block into a link target first tries the gauge path through ReactorReadout.reactorOf. If that finds nothing, it walks MultiblockRegistry.affecting(level, clicked) and returns the first controller for which isFormedMachine is true. If no formed machine turns up, it returns the clicked position itself. The result depends on the order the registry hands back controllers. A containment encloses everything inside it, so its controller also counts as affecting a reactor casing block. When the containment happens to come first, it wins. Re-forming the reactor after a casing block is removed and replaced probably re-registers the reactor, which would explain why the order can flip. In any case, first-match-wins is not a rule I want to depend on.

The fix should not depend on order at all. I considered sorting the controllers, or checking only the block's own structure, but both would need knowledge of the registry I'd rather not rely on. A simpler rule: containments enclose, other machines own. While walking the list, any formed controller that is not a containment is returned right away. A formed containment is only remembered, and the first one seen is kept. After the loop, the remembered containment is returned if there was one, otherwise the clicked position. I tell a containment apart by whether the controller is PlantReadable and its plantKind() is TargetKind.CONTAINMENT, which fits the existing target kinds.

Edge cases follow directly from this rule. Containment blocks themselves still link to the containment, because no other formed machine claims them. An unformed reactor inside a formed containment yields the containment, since unformed controllers are skipped. Nested containments resolve to whichever one comes first, which is acceptable.

The test should reproduce the failing scenario. It spawns a reactor, surrounds it with a shell of containment concrete, and places a containment monitor inside. After ticking, it asserts that plantFormed() reports the containment as sealed. It then removes a casing block, replaces it with its original state, and asserts that the reactor forms again. Finally, a fake player holding the linker clicks the reactor shell, and the test asserts that the stored link pos equals the reactor's block pos.